The theme colour helper that PostCategoryFragment, the tags screen, the More sheet and the settings loader depend on has cryptic one- and two-letter names, such as the class a1_2 and its methods m, n, o and t. Nobody can tell what a call does without opening the class. The class and its members should get descriptive names so call sites explain themselves. Behaviour must not change.

In PostCategoryFragment, the layout settings take their colours from a1_2. The background, overlay and tile back colours come from a1_2.m applied to each colour object's app_data. The text colour comes from a1_2.o, taking its first colour stop or a default ColorStop. The no-settings fallback uses a1_2.n("#000000"). Going by how the call sites use them, m probably builds a gradient from app_data, o probably builds a flat variant of it, and n parses a hex string. The static fields and methods on the class, such as r for the settings, t for loading the theme and d for the bottom-menu background, are just as opaque. I am renaming the class to ThemeColors and its members to what they do, for example gradientFromAppData, flatGradientFromAppData, gradientFromHex, loadTheme, settings, and cached* for the cache fields.

In this fragment, only the import and the call names change. The arguments, the null-safe chains and the `?: ColorStop()` fallbacks stay exactly as they are. The overlay assignment still runs only inside the let on non-null app_data. Every other caller has to move in step: PostTagsFragment, SettingsManager, MoreState, the MoreSheetTest setup, and the comment in ThemeSettings. Whatever references remain elsewhere in the project still need a look with a project-wide search. No new test is needed, because this is a pure rename. The existing tests, including MoreSheetTest calling loadTheme, should keep passing, and the build should confirm no stale a1_2 references are left in code, though not in comments.